The swipe-to-refresh handler's topic-list branch keeps its fragment in a one-letter local, `p`, and wraps the cast in a redundant extra pair of parentheses. This makes the branch harder to read than it should be. It should read clearly, and refreshing must behave exactly as it does now.

In case 0 of `RefreshListener`, the code looks up the fragment tagged "TOPIC_LIST_FRAGMENT" through the activity's support fragment manager and casts it to `TopicListFragment`. If it is null, which the comment ties to search results showing, the code calls `activity.showTopicList()` and breaks. Otherwise it calls `reloadTopics` with the zone, uid, smallCircleFilter and application context, then `showLoading()`. The only problems are naming and noise. `p` tells a reader nothing, and the extra parentheses around the cast add clutter.

I'll rename the local to `topicList` and drop the outer parentheses. The cast, the null check, the break, and the order of reload before `showLoading` all stay as they are, and the existing comments keep their place. This is a pure readability cleanup, with the same kind of tidying probably going on elsewhere in the project. There is no behaviour to test beyond the existing refresh paths. With the fragment present, the topics reload and loading shows. With it absent, the topic list is shown instead.